Every Robolectric test class that needs the app's test server copies the same pair of static @BeforeClass and @AfterClass methods. These only call RunningApp.startServer and RunningApp.stopServer. The wanted outcome is that each test class gets its server lifecycle from one shared place, so new tests cannot forget it and the setup cannot drift between classes.

PlaylistOrderRuleTest, like AdsTest, PlaylistTabTest, PurchaseTest, DeepLinkTest, PushTest and the others, declares static startServer and stopServer hooks that only delegate to RunningApp. The duplication is pure boilerplate. Some classes also repeat per-test setup by hand, such as dropping the MediaDatabase singleton through ReflectionHelpers. I want RunningApp to own the class-level hooks and have each test class extend it. JUnit runs inherited @BeforeClass and @AfterClass methods of a superclass, so the server still starts before and stops after each class. That keeps the one-server-per-class behaviour PurchaseRegistrationTest relies on.

I prefer a base class to a JUnit rule because the tests already call RunningApp's static helpers like app() unqualified in places such as AdsTest. Inheriting makes those calls resolve naturally. RunningApp's own hook names need care so that no subclass's static method hides them. The unused AfterClass and BeforeClass imports go away. PlaylistOrderRuleTest's own @Before setUp stays as it is. The existing tests passing unchanged is the check that the lifecycle still holds.